The composable lambda wrappers, ActionDialogContent among them, still unbox the integer argument they receive and then discard the result. This makes the invoke paths harder to read and does pointless work on every recomposition. The wrappers should only forward to their render functions.

ActionDialogContent.m switches on variant. Each branch casts obj to the composer, calls intValue() on obj2 and throws the result away, then calls renderMainScreen or renderStateContent with changedFlags | 1 passed through p0.d_2.R. Nothing reads the unboxed value, so the statement does no useful work. Its only side effect is a ClassCastException or NullPointerException if obj2 is not an Integer. I am dropping the statement in both branches rather than storing the value for later, because the callee's flags come from the stored changedFlags, not from obj2. ThemedTextContent has the same pattern through getClass(), and I am cleaning it up too.

An edge case: a caller that passes a non-Integer or null for obj2 no longer fails at that point. The composer cast on obj stays. A test should confirm that each variant still calls its render function with the same arguments and the flags with bit 0 set, and that it returns Unit.INSTANCE.